When a doctor opens an ongoing consultation from the history list and publishes its report, the history row still reads "正在会诊" after going back. It should read "已完成". Otherwise the list contradicts the report the doctor just wrote. The stubbed history also lacks an in-progress case, so nothing checks this. The history needs an in-progress consultation at the top, ahead of the existing completed and cancelled ones. Opening it should give the in-progress detail view (type 3). Publishing its report and returning should leave that row marked completed.

Today `showHistory` clicks the recovery control and waits until the list holds exactly two rows. Every test that uses the history assumes the completed consultation sits at index 0 and the cancelled one at index 1. Examples are the status assertions, `tap(0)` giving type 4 with consultation id 4004, and `detail(0)` for the busy-expert, case-history and finished-report checks. No history row represents a consultation that is still running. So the path from history into a live consultation, and back, is never exercised.

The need comes from the main list's handling of the detail's result. In the existing report test, returning from the detail with result 98 drops the current list from 10 rows to 9, because the finished consultation leaves the ongoing list. For a row reached through the history, removal is probably not the right response. The row should stay and its status should change to completed. I still need to look at how the main activity handles result 98 when the history is showing, and make it update the status there instead of only removing rows. The stub history data also has to gain an in-progress entry ahead of the other two, so the history count becomes three.

Because that entry sits first, every existing history reference shifts by one. The completed row moves to index 1 and the cancelled row to index 2. `tap(1)` must still yield type 4 and consultation 4004. The busy-expert, case-history and finished-report tests switch to `detail(1)` so they keep testing the same completed consultation. Their assertions stay as they are. I would rather shift indices than append the new row at the end, because an ongoing consultation naturally belongs above finished ones.

The new test needs the same "open the report tab, tap write, build the write screen" sequence as the existing report test. It also needs the same "type text, tap complete, wait for finish, check result 99, hand the result back to the detail" sequence. Copying both blocks would duplicate about a dozen lines. I'll pull them into two small private helpers, one that opens the write screen from a detail and one that publishes a report and delivers the result. The existing test then uses them too. It keeps its empty-text and too-long checks before publishing, since those exercise the write screen's validation and not the publish flow. Its trailing comment about the report tab showing the text on next resume stays in place.

One edge case matters. The in-progress history row must open as type 3, the same type as an ongoing consultation, so the detail offers the write entry on its report tab. The new test asserts that type on the tap intent before building the detail. Another edge case is that the other history rows must not be disturbed. The shifted assertions on indices 1 and 2 cover that indirectly.

The new test should pin down four things. Row 0 of the history reads "正在会诊" before anything happens. Tapping it produces a type 3 intent. Publishing a report and pressing the title back button hands the detail's result to the main activity as result 98. After the main activity receives that result, row 0 reads "已完成". It deliberately does not check the row count after returning, since the expected behaviour there is an in-place status change.